AlmanacCard still does its parameter null checks and its composite-key-hash equality tests through t5.c.D and t5.c.p, helpers whose names say nothing about what they do. The related screen classes in the project are moving to the standard Kotlin runtime intrinsics for the same two jobs, so this card is now inconsistent and harder to read. I want AlmanacCard to use the standard not-null parameter check and null-safe equality everywhere it does these checks. The cards must look and behave exactly as they do today, with the same early returns and node updates.

In AlmanacCard, every composable body starts by checking its receiver. showCurrentDateAnalysis and the case 0, case 2 and default branches of the cardKind switch each call t5.c.D("$this$Card", scope), with the label first and the value second. The long analysis section checks timePhase and wuYun the same way before running its chains of tests. Wherever a layout node is set up, the code then calls !t5.c.p(composerImpl.K(), keyHash) (or columnKeyHash, rowKeyHash, actionsKeyHash). When that returns true, or when composerImpl.O is set, it calls ComposeLayoutHelper.updateNode. So t5.c.p works as an equality test, and the update only runs on insertion or when the stored slot differs.

Nothing here is broken. The problem is readability and consistency. D and p carry no meaning, and a reader has to look up t5.c to learn that one is a null check and the other an equals. The sibling files, ScreenLambda, HealthResultContent and AboutScreenBlocks, are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. If AlmanacCard keeps the old helper, the codebase ends up with two spellings of the same check.

I will import kotlin.jvm.internal.Intrinsics and use those two methods directly. I don't want to rename or wrap t5.c, because that keeps a private alias for something the Kotlin runtime already provides under well-known names. The t5.c calls are fully qualified, so no import of t5 has to go. I still need to search the file for any other t5.c member before I can say the file is free of it.

The main trap is argument order. t5.c.D takes the name first and the value second, and checkNotNullParameter takes the value first and the name second. Every call has to be swapped: scope with "$this$Card", timePhase with "timePhase", and wuYun with "wuYun". If I miss one whose value is a String, the code still compiles, because both arguments are then strings, but the check tests the constant string and the real value is never checked. areEqual has no such problem, since equality is symmetric, so I keep K() first and the hash second as now.

I should also confirm that t5.c.p is a null-safe equals, as areEqual is, and that t5.c.D throws the same kind of exception. That is probably true, but I have to check it in t5.c before I rely on it. The 0x51 bit test, the (changed & 0x51) == 16 early-return condition, the O flag and the updateNode arguments all stay exactly as they are.

For tests, I want each card variant to compose the same tree as before. The key-hash update should still fire on first insert and when the slot holds a different value, and it should be skipped when the slot matches. A test should also pass a null receiver or a null timePhase and assert that the failure names the right parameter. That pins down the argument order, which is the one mistake this change can realistically introduce.